News items show only a title, a date and a read flag, so anyone holding a news item cannot reach its body text. Each item should carry its content alongside the existing fields, read from the news cursor. Then the full news text can be displayed, or passed on together with the item, without another lookup.

Right now NewsItem holds an id, title, date and read flag. fromCursor reads those four by column name with getColumnIndexOrThrow, so a cursor that has a content column still loses the body. I add a final content string, a constructor parameter for it, a getter, and have fromCursor read a "content" column. The class is Serializable, so the new String field is carried along when the item travels serialized. Older serialized forms probably don't matter, but that needs a look.

I also add a public COLUMNS array listing the columns in cursor order. Queries that build the cursor can then use it instead of repeating the names, and nobody forgets the new column, which would make getColumnIndexOrThrow fail. Every caller of the four-argument constructor has to change, and the query side has to actually select content. A null content cell probably comes back as null from getString, so callers should tolerate that. A test should build a cursor from COLUMNS and check that fromCursor returns all five values, including a null content.